The main activity refers to its base screen, its analytics instance and its startup call through unclear names that do not match the Capacitor and Firebase libraries the app uses. It should build on those libraries directly, so the app compiles against them and its startup can be tested.

Right now MainActivity extends an unclear base class `c_2`. It gets its analytics object through `o4.a_2.a(v5.a_2)`, and it hands the saved state and PluginList to a method called `R`. From context, the base is the Capacitor bridge activity and `R` is its init step. The analytics call is probably what `FirebaseAnalytics.getInstance(this)` does. I am replacing each name with the real API: extend `BridgeActivity`, get analytics through `FirebaseAnalytics.getInstance(this)`, and call `init(savedInstanceState, PluginList())`. The user ID and the user properties set after that stay as they are.

This only compiles if the related files follow. PluginList has to hold `Class<out Plugin?>`. App has to implement Coil's `ImageLoaderFactory` and call Branch's `getAutoInstance`. The Sentry user ID needs to be set through `id`.

A startup test should pin down four things:
- App then MainActivity comes up under Robolectric.
- Every listed plugin is registered on the bridge, nine in total.
- Analytics carries the device ID and version code "93".
- The local server serves the bundled index page.